Updating a sample's barcode from the accession list is broken: after a scan and confirmation, the upload should go out for the right sample, keyed by the server's auto-generated sample id, with the dialog and task built from the fragment's real context.

Today `SampleUpdateListener.onScanned` builds the `SampleConfirmationDialog` and, on update, an `AttachFileTask2` from `owner.fragment.l()`, an accessor whose meaning is unclear. It keys the upload on `owner.accessions.get(position).sampleId`. `Accession` is now a real model with `manualSampleId`, an int `autoSampleId` and a String `sampleId`. The upload should identify the sample by `autoSampleId`. `SampleSaveTask` is switching its lookup from `sampleId` to `autoSampleId` too, so the two stay consistent. Using `getContext()` is the standard way to get a context for the dialog and the task, so I use it instead of keeping the unclear accessor.

The upload reads from `owner.accessions`, while success writes to `owner.fragment.accessions` at the same position. That depends on both lists keeping the same order, and I leave that as it is. Only `valueAt(0)` of the scan is used. `BarcodeCaptureCallback` still passes `sampleId` to `AttachFileTask2`, so I need to check which key and parameter type `AttachFileTask2` expects there.

A test should confirm three things. The task receives the `autoSampleId` of the row at `position`. The confirmation dialog shows the first detected barcode. On success, the same position in the fragment's list is updated.